The firmware check and GNSS sync code posts events through KMessageCenter using bare numeric tags: 2563, 2581, 2582, 2583 and 277 for firmware, version and report events, and 288 for GNSS progress in every Ta600, Ta2000 and Ta3000 listener. Nobody can tell what a number means without hunting down the subscriber, and a typo would silently route an event nowhere. I want every post to refer to its event by a named, shared definition. Subscribers must keep receiving exactly the same events, sticky ones included.

FirmwareBleModel posts five different events with literal integers. After every completed upgrade check it posts a sticky 2563 carrying isUpgrade, whether or not an upgrade exists. When an upgrade is offered it also posts a sticky 2581 carrying deviceIndex. When none is offered, it may post a non-sticky 2583 (annual report, when yearState is 1) or 2582 (monthly report, when monthState is 1) with userInfo, and only if userInfo is non-null. Reading the Watch900 device info posts 277 with watchVersion. Across the GNSS download, upgrade and status listeners, the progress value is posted sticky under 288. The numbers carry no meaning on their own, and the only link between a poster and its subscriber is that both happened to type the same integer.

I will import com.velretra.beidou.watch.message.EventMessage and use its named constants everywhere these literals appear: EVENT_FIRMWARE_UPGRADE_CHANGE, EVENT_FIRMWARE_DIALOG, EVENT_SPORT_MONTH_DIALOG, EVENT_ANNUAL_REPORT_DIALOG, EVENT_WATCH_VERSION and EVENT_WATCH_SYNC_GNSS_PER. Keeping them in one shared message class, not private constants in each model, lets subscribers in other modules refer to the same names. That is the point of the change.

The numbers themselves must not move. The sticky posts matter most, because a late subscriber gets the last value only if it asks for the identical tag. So I need to confirm that each constant equals the literal it replaces, and that no two constants collide. Subscribers that still use raw numbers probably need the same treatment, and I still need to check where they live. Branch logic, payloads and the sticky-versus-plain choice all stay as they are.

A test should pin each constant to its old value. It should also check that an upgrade check posts the firmware-change tag sticky in both the upgrade and no-upgrade cases. Finally, a GNSS listener's onProgress should post the progress tag with the Double payload.